The hand-written data binding classes for the widget layouts (the small carousel sub-item, the article header and content, the bullet list and its items, among others) look up their layout IDs through a separate holder class, LayoutIds, instead of the module's generated resource class. This mirror of the layout IDs has to be kept in sync by hand and can drift from the real resources. The bindings should resolve their layouts straight from the widgets module's R.layout entries, so inflation and binding always use the real IDs.

Right now CarouselWlpSmallSubitemBinding imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_carousel_wlp_small_subitem to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It also passes it to ViewDataBinding.bind in the deprecated bind(View, Object). The sibling bindings, ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding, BulletListItemBinding2 and CarouselSmallSubitemBinding, do the same through the fully qualified LayoutIds name. Each layout ID therefore comes from a second place that must match the resources. If it does not, data binding is asked to inflate or bind a layout it does not expect.

The fix is to point every reference at com.galmevex.betterhealth.widgets.R.layout with the same resource names. In this file I swap the import to the widgets R and use R.layout.bh_carousel_wlp_small_subitem. The other classes already use full package names, so they keep that style with R.layout. I am not changing the holder class to read from R, because it would stay a copy that no code needs. Whether LayoutIds can then be deleted depends on whether anything else still uses it, and that needs a look across the project. The method signatures, the deprecation markers and the null/false arguments stay as they are.

There are a few things to check. Every name used must exist as a layout resource in the widgets module, or compilation fails. If this class lives in a module whose own R is also visible, the import has to clearly mean the widgets R. A test should inflate each binding through the deprecated inflate overloads and confirm a non-null binding of the right type. It should also call bind on a view inflated from the same layout, so a mismatched ID shows up.